When a push notification arrives and its random request code happens to match an earlier pending notification, tapping the new notification opens the activity with the old notification's extras. Each tap should open the activity with the data of the notification that was actually tapped.

In onMessageReceived the service builds intent1 and wraps it in PendingIntent.getActivity with a request code from new Random().nextInt(999), so the code falls in 0..998, and with flags 0. With flags 0, if an earlier PendingIntent exists with the same request code and an equal intent, and equality ignores extras, Android hands back the old one unchanged. A repeated random code is therefore enough to make a tap deliver stale extras. The comment above the call states exactly this behaviour.

I could work harder to keep request codes unique, but any finite random range can still repeat. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new ones, which fixes the symptom directly. One side effect: an older notification that still shares that code will now also open with the newer extras. I'll update the comment to match. A test should post two messages with different payloads under a forced identical request code and check that the tapped intent carries the latest extras. The stackBuilder path further down probably builds its own PendingIntent and still needs a look.